The public setters on FreeCopyTextView (setTextSize, setTextColor, setLinkColor) take parameters with meaningless names like paramFloat and paramInt. Callers and IDE hints can't tell what unit or kind of value is expected. Give these parameters descriptive names without changing behaviour.

FreeCopyTextView forwards setTextSize, setTextColor and setLinkColor straight to its inner textView, which getTextView returns as a SelectableCellTextView. The only problem is naming. paramFloat says nothing about the unit. Since the value goes directly into textView.setTextSize(float), and that single-argument form is probably interpreted as sp like the platform TextView's, I'll call it sp. For the two int setters, color fits. I'm renaming only, not adding Javadoc or changing signatures, so overload resolution and binary compatibility are unaffected.

This is part of a wider cleanup of generic param-style names across adapters, runnables and callbacks, so I keep each file's edits narrow and avoid refactoring the bodies. Nothing else needs to change for these setters, because callers bind by position. There's no behaviour to pin with a new test. Compiling cleanly and existing behaviour staying identical is enough. I should still check that SelectableCellTextView's setTextSize really treats its float as sp before trusting the new name.